LogoutDialogView is called with different callback names in different places (onLogout/close, logoutClicked/cancelClicked, logoutBtnClicked/cancelBtnClicked), and the ModalBottomSheet usages don't opt in to the experimental Material3 API. The bottom navigation bar should match the component's logout and cancel callback names and compile without experimental-API errors.

BottomNavBar shows LogoutDialogView inside a ModalBottomSheet. It passes onLogout, which closes the sheet and starts collecting from userViewModel.logout(), and close, which only hides the sheet. The other screens each use their own names for the same two callbacks, so LogoutDialogView is probably being settled on one pair of parameter names. I'll rename onLogout to onLogoutClick and close to onCancelClick, matching the names the events screens are switching to, and keep both lambda bodies as they are.

ModalBottomSheet, SheetState and SheetValue belong to the experimental Material3 API. Rather than setting an opt-in for the whole module, I'll put @OptIn(ExperimentalMaterial3Api::class) on BottomNavBar, which keeps the opt-in next to the code that needs it.

A test should check that logout hides the sheet before the logout flow runs, and that cancel only hides the sheet.